The base class for the snippet list loaders is hard to follow. It extends an unclear type, c0.a_2, and overrides short, opaque methods (f, q, r, s) that call k, l, y, h and b, so nobody can tell which loader lifecycle step each one is. It should read as a standard AndroidX loader with the same caching and delivery behaviour, so maintainers can reason about it and safely add subclasses.

Today the class caches the last list in f and drops it if k() is true, passing it on only when l() holds. q calls s and clears the cache. r re-delivers any cached list, then calls h when y() is true or nothing is cached. s calls b. That shape matches the AsyncTaskLoader lifecycle exactly: deliverResult, isReset, isStarted, onReset, onStartLoading, takeContentChanged, forceLoad, onStopLoading and cancelLoad. So I extend androidx.loader.content.AsyncTaskLoader and use those names. I keep every branch as it is instead of restructuring. In particular, takeContentChanged() is still evaluated before the null check, so the content-changed flag is consumed on every start, as it is now. The class never implements loadInBackground, so I make it abstract.

SnippetListLoader's E() becomes loadInBackground(). Any other subclass still needs a look, because it has to override the real method name or it won't compile. The comments that mention r(), h() and y() must use the new names. A test should cover four cases. A result delivered while stopped is cached but not passed on. Starting with a cache delivers it at once and does not reload unless content changed. Starting with no cache forces a load. Reset clears the cache, and later deliveries are ignored while the loader is reset.